On the saved Wi-Fi list, confirming a delete sometimes removes the wrong network. This happens when the list refreshes or reorders from a server load while the confirmation dialog is open. The app can also crash when the screen is closed before its background service has connected. Confirming a delete should remove exactly the network that was pressed, and leaving the screen early should not crash.

Right now showDeleteDialog captures only the row index. The bean is read from adapter.wifis inside the positive-button click, using that index. If a server load replaces or reorders adapter.wifis while the dialog is up, the index points at a different entry, or past the end of the list, and removeDevice runs on whatever sits there. I'll capture the WifiBean when the dialog opens, since that is the item the user pressed. At confirm time I'll look up its current row with indexOf. If it's gone (index below zero) I do nothing rather than delete something else. indexOf relies on WifiBean equality. If WifiBean has no equals, this is reference identity, and a refresh that builds new bean objects would make the lookup miss. I still need to check how the list refresh replaces entries.

Separately, onDestroy calls socketService.setCallback(null) unconditionally. socketService is probably only assigned in the service-connected callback, so destroying the fragment first throws an NPE. A null guard is enough there.

Tests should cover two cases. First, the list is reordered between opening and confirming the dialog, and the pressed item is still the one removed. Second, the item has vanished, and no removal happens.